The calendar presenter always works on the month range around the current month it started with, and code in the same module cannot read the presenter's idea of "today" or move that range to another date. That code needs both so the calendar lines up with a chosen day.

Right now TorroNixPresenter keeps `today` private. Its `monthRange` is a private var, set once from `GetCycleCalendarRangeUseCase.rangeAround(yearMonth)`. So the presenter begins with the range around the current month, as InitCalendarContinuation expects. Nothing outside the presenter can read `today` or move the range to a different month. Code in the module, probably the older symptom-list flow or its tests, needs that.

I'd rather add two narrow internal functions than make the fields themselves internal or mutable. One returns `today`. The other takes a LocalDate and recomputes the range with `rangeAround(YearMonth.from(date))`, the same `rangeAround` the initializer uses. Callers then never build the Pair themselves, and the range logic stays in one place. A date in another year or at a month edge only passes through `YearMonth.from`, so nothing special is needed there. I still need to check whether anything that depends on `monthRange` should be reloaded after it changes. A test should pin down two things. After setting a date, the range equals `rangeAround` for that date's month. The today getter returns the injected date.